The abstract base wrapper class has a stray lone semicolon after almost every method body: after the lifecycle hooks (onStart through onSaveInstanceState), the login, account, pay and anti-addiction methods, the share, social and real-name methods, and the flow-view helpers. In one spot there are two in a row. They do nothing, but they clutter a file that every channel subclass reads to see which hooks it can override, and they make the defaults look broken. Please clean them out of the class without changing any method's signature, default return value or log output.

Nearly every method in HJBaseWrapper is followed by a blank line, a lone semicolon and another blank line. Java accepts a bare semicolon in a class body as an empty member declaration. So these compile to nothing: they add no fields, no methods and no initialisers. Nothing breaks today. The trouble is readability. The class is the reference that channel implementations extend, and the stray tokens make it look as if something was cut off or left half-finished. After hasAntiAddictionQuery there are even two semicolons in a row, which strongly suggests they were copied along by habit rather than put there on purpose.

My plan is to delete each of those empty declarations along with the extra blank line that came with it. That leaves the usual single blank line between members. In the couple of places where there were already two blank lines before the next method, such as before onRestart, before getChannel and before isShowUserCenter, I will leave that spacing alone. I will not touch any method body, so the default log strings, the false returns of the has* queries and the true return of the extend-data check all stay exactly as they are. The super-call contract described in the Javadoc on the pay-listener setter also stays as it is.

I considered running a full IDE reformat over the file instead. But that would also re-indent, rewrap or reorder things that are fine as they are. It would bury the real change in a large amount of noise and make the history harder to follow for anyone who has subclasses. A narrow cleanup keeps the review to one question: is each removed token really an empty declaration, and not part of a statement? That is easy to check, because every one of them sits on its own line at member level, after a method's closing brace. A rule in a linter or checkstyle could stop new ones from creeping back. That is a separate decision about build config, though, and this file alone does not need it.

There is one edge case I need to watch for: a semicolon that is actually needed. One example is a semicolon ending an anonymous-class expression, such as the block near the pay path that closes with "});". Another would be a field initialiser. I must leave those alone. I will only remove semicolons that stand by themselves between members, never one that ends a statement inside a method. The trailing return in setChannelUserId is inside its method body and stays.

Because the class's members do not change, no other code should need to change. Subclasses override the same signatures, and callers see the same API. Reflection over declared methods would also give the same result, since empty declarations never produced members. Even so, I should rebuild the modules that extend this wrapper to make sure nothing there relied on odd formatting. It is also worth a quick search for the same pattern in sibling wrapper classes, so I can decide whether to clean them up the same way later.

This change has no behaviour that a unit test could check. The useful checks are that the project still compiles and that the existing tests for the channel wrappers still pass. If there is a test that lists the public methods of HJBaseWrapper or calls each default hook, it should give the same results before and after. The has* defaults should still return false, and the extend-data check should still return true.